On the wallet screen's record filter tabs (all, pending income, pending payment), tapping a tab makes it bold and orange, but the tabs tapped before it stay bold. After a few taps several tabs look selected at once, and only the colour tells the user which filter is active. Only the current tab should be bold; the others should go back to normal weight.

In the click handler of QianBaoActivity, each of the tv_qb, tv_dsr and tv_dzf branches sets the tapped tab's colour to #fffc9153 and the other two to #ff333333. It also sets the tapped tab's typeface to Typeface.BOLD. Nothing ever sets a typeface back, so bold piles up across taps while the colour is reset correctly. The comment in the tv_qb branch says as much: the other tabs are not reset to normal weight. The fix is to mirror the colour handling in every branch. Each branch also calls setTypeface(null, Typeface.NORMAL) on the two tabs it recolours to grey, and I update that comment to match.

I could pull this into a helper that takes the selected tab and styles all three, which would stop the branches drifting apart again. But each branch also sets filterType and calls loadRecords(), and I'd rather keep this a small fix that matches the current pattern. Passing null as the typeface keeps the default family, which is the same one the BOLD call uses, so only the weight changes. One thing to check is whether the layout gives a tab textStyle bold to start with. If it does, the reset would change that tab's initial look once another tab is tapped. A test should tap the tabs in turn and confirm exactly one is bold and orange after each tap, with filterType set to "0", "2" or "1" to match.